The screen code that builds rows, columns, boxes and spacers calls its layout helpers through short names like TW.a, pe.a, va.e, va.a and GG.b. Nothing at a call site says which one makes a row, which a column, which an empty box and which a spacer. Reviewing or changing these screens is slow and error-prone, and the comments have to name the helpers too. I want every call site in the content screens and their neighbours to read as the layout it builds, with no change at all to what is drawn or how it is measured.

Each container in this file follows the same sequence. A measure policy is fetched, the composite key is read from composer.P (or hj.I(composer) in the later block), the locals come from m() or z(), the modifier is resolved with GA.K, and then the setters run before the matching q(true) or t(). The policy comes from one of three calls. TW.a takes a horizontal arrangement, a vertical alignment such as getCenterVertically or getTop, the composer and a flag, so it is probably the row policy. pe.a takes G6.b or a SpacedArrangement with a horizontal alignment, so it is probably the column policy. va.e takes an Alignment and a boolean, so it is probably the box policy. Inside the containers, va.a is given only a modifier, the composer and an int. It draws content-free boxes: the colour dot, the progress fills and the gradient overlays. GG.b is given the composer and a modifier built from a.h or a.v with a size, so it is a spacer.

The problem is readability, not behaviour. The names say nothing, so whoever reads this code has to work out each call from its arguments every time. The comment about the meta row even has to say "the GG.b element", which tells the reader nothing. The same names repeat in ScreenContent, ChannelGridLayout, BrowserContent and probably elsewhere, so the cost adds up.

My plan is to give these operations descriptive entry points and move every call site to them. TW.a becomes RowLayout.rowMeasurePolicy, pe.a becomes ColumnLayout.columnMeasurePolicy, va.e becomes BoxMeasure.measurePolicy, va.a becomes BoxMeasure.Box, and GG.b becomes Spacers.Spacer. I rejected adding a comment beside each call. That would clutter code that already carries a lot of comments about flag bits and q/t pairing, and the comments would drift. I also rejected renaming TW, pe, va and GG in place. I still need to check whether those classes hold other members that unrelated code depends on. Named entry points with the same signatures are the safer step.

The edge cases are all about keeping the calls identical. Every argument has to pass through unchanged. That includes the trailing flag ints (48, 0, 6) on the row and column policies, the false on the box policies, and the 0 or 6 on the boxes. Those flags feed the composer's change tracking, so a dropped or reordered value would silently change recomposition. The spacer keeps its composer-first, modifier-second order even though that reads oddly. The pairing of X with q(false) or t(), and each container with its closing q(true) or t(), must stay the same. I am only swapping the callee. The coerceIn fill fractions and the gradient stops stay untouched.

Besides this file, the same substitution applies in ScreenContent, ChannelGridLayout, BrowserContent and any other file that uses these helpers. The comment mentioning GG.b before the meta row should say "the Spacer" instead. Afterwards I will search the project for remaining uses of TW.a, pe.a, va.e, va.a and GG.b. That tells me whether the old names can go or must stay for other callers.

Since nothing should change visibly, the key check is that the project compiles and the screens render the same. A screenshot or UI test of the channel card with a rating, meta, director, cast and a progress value would pin this down. So would the tile with its stripe and the detail backdrop with both gradients. Spacer sizes, the quarter-width fill for a 90000 of 360000 position, and row and column alignment should all match the current output.